CardLoadViewModel has to cast the data of successful results from the card-decoding and card-content-fetch use cases (to CardBase and NfcCardContent). These casts hide type mismatches until runtime. The results should carry their real payload types so the view model needs no casts and the compiler catches mismatches.

When a result from decodeCardContentUseCase or fetchCardContent is a SuccessResult, the view model reads data and casts it with `as CardBase` or `as NfcCardContent`. The casts are there because the result type does not carry the payload type, probably because it is declared with an untyped or Any payload. If a use case ever returns something else, the code throws ClassCastException at runtime, while the compiler still checks the `when (cardBase)` that the comment says relies on SpirtechCard being the only CardBase subtype.

I will make the result type and these use cases generic over their payload, which is a change in the other files. The smart cast on SuccessResult then gives data the right type, and the casts can go. Adding `is` checks in the view model would only move the runtime risk elsewhere. Every other caller of these result types probably needs a look. Tests should check that both success paths still decode and load cards as before.